Views subscribe to manager events through several overlapping helpers with different names, which makes listener wiring hard to follow and maintain. The discovery module view should use the same single shared way of registering a view for manager events as the other views, while still receiving the same events.

DiscoveryModuleViewV2 subscribes in two places through ViewUtils2.listenWhileAttached. When isDV2Enabled() is true it subscribes to the convo manager during setup, and that subscription is the only way convo events reach onEvent. On the first decline in recordInteraction it subscribes to the connection manager just before denyConnectionRequest, so earlier connection events are not delivered. Other views do the same job through registerListener or attachListener, so there are three names for one idea. I am moving all of them to the one shared view-listener helper in the new util class.

I keep both call sites and their timing, and only swap the helper. I still need to confirm that the shared helper ties the subscription to the view's attach state the way listenWhileAttached did, so a detached view stops getting events. I also need to check whether repeated declines register the view more than once. A test should check three things. With DV2 enabled, a convo event reaches onEvent. After a decline, connection events are delivered. After the view detaches, nothing more arrives and no event is delivered twice.